In the retry path for failed uploads in ListContentFragment, the local holding the rebuilt AjaxParams is named `Params`. That capitalized name reads like a type, and it sits next to a lowercase `params` HashMap in the same block, so the two are easy to confuse. Please give the local a conventional lowerCamelCase name that is clearly distinct, with behavior left exactly as it is.

When a model in upload mode has the POST_FAILED state, the retry branch builds a fresh AjaxParams. It calls StringToParam on the stored model params, adds each file-list entry as a comma-joined value via StringUtil.join, and then copies getParamsList into a HashMap<String, String> named `params`. The AjaxParams local is called `Params`. Java is case-sensitive, so it compiles, but an uppercase local looks like a class reference. Having `Params` and `params` a few lines apart invites someone to use the wrong one. I'm choosing `ajaxParams`. It follows Java naming, says what the object is, and keeps the lowercase `params` map for the converted result, which is what the later upload code probably uses.

Renaming the map instead would touch more code further down, so I'm leaving it alone. The local is declared and used only inside this branch: the declaration, the StringToParam call, the put inside the file-params loop, and the for-each over getParamsList. All four references change together and nothing outside the block is affected. Merge order, comma joining, and later keys overwriting earlier ones in the map all stay the same. No new test is needed; a compile plus the existing retry flow is enough to confirm nothing moved.